Commands from the page to the app over "obdevo:" links arrive mangled: the first two characters of each command are lost, and very short links can crash the app. Also, when re-tapping a tab fails, the fallback reload never reaches the app. All "obdevo:" commands should arrive intact in both web views.

In ObdeVoWebViewClient.shouldOverrideUrlLoading, a URL starting with "obdevo:" goes to handleJavaScriptToJava as sUrl.substring(9). The prefix is only 7 characters, so "obdevo:tab" arrives as "b". A bare link such as "obdevo:x", eight characters long, would make substring(9) throw instead of returning a command. ExternalWebViewClient has the same substring(9), and its comment wrongly calls the prefix 9 characters. Both need substring(7) and the comment needs fixing. Separately, the reclick fallback in the tab code sets location to 'bluegolf:reload', a scheme this client never intercepts. It should be 'obdevo:reload' so the reload goes through the same path.

Hard-coding 7 matches the existing style. "obdevo:".length() would guard against drift, but the literal is fine if tests pin it. Tests should check that "obdevo:tab" reaches handleJavaScriptToJava as "tab" from both clients. They should also check that "obdevo:reload" arrives as "reload". I still need to confirm that handleJavaScriptToJava actually handles "reload".